The preferences screen, like the order list, order monitor and synchronization screens, reaches its layouts, strings, preference XML, view ids, theme attributes and drawables through the `AppResources` class, split into groups such as `XmlIds`, `StringIds`, `LayoutIds`, `ViewIds`, `AttrIds` and `drawable`. That is an extra layer between the code and the app's resources, and it has to agree with them to work. These screens should refer to resources through the app's standard generated `R` class instead. Each screen's content, titles, toolbar, back icon and header filtering must behave exactly as before.

Today `Preferences` imports `unnamed.AppResources` and uses it for every app resource lookup, while `android.R.id.list` and `android.R.id.home` refer to the framework's `R`. The legacy path picks a preference XML and a title for each intent action, from `com.ixlara.prefs.PREFS_GENERAL` through `PREFS_FEEDBACK`, and falls back to `preference_headers_legacy` with the `preferences` title. The toolbar setup inflates `toolbar_with_underline`, resolves `actionBarSize` and `homeAsUpIndicator` from the theme, and uses `ic_action_back_holo_dark` as a fallback drawable. `onBuildHeaders` loads `preference_headers` and removes the header whose id is `hdr_order_management` when order management is off. The menu handler compares the item id with `action_bar_back`. All of these go through the `AppResources` groups, and the naming is not consistent: `drawable` is lowercase while the other groups are not.

The problem is the layer itself. The Android build already generates `R` with `layout`, `string`, `xml`, `id`, `attr` and `drawable`. The `AppResources` names probably just mirror those, so any mismatch between the two would surface as a wrong screen or title rather than a compile error. Using `R` directly ties each reference to the resource that defines it. The same change is needed in `OrderListActivity`, `OrderListMonitorActivity`, `SynchronizationActivity` and other files, so I'm doing it across the board instead of keeping two ways to name one resource.

The mapping is mechanical. `XmlIds` becomes `R.xml`, `StringIds` becomes `R.string`, `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `AttrIds` becomes `R.attr`, and `AppResources.drawable` becomes `R.drawable`. The import changes from `unnamed.AppResources` to `unnamed.R`. I keep `android.R.id.list` and `android.R.id.home` fully qualified. With `unnamed.R` imported, a bare `R` means the app's class, and those two must still point at the framework ids. I'm not replacing `AppResources` with a thinner wrapper. The whole point is to stop keeping a parallel table.

Some spots need care. `headerIdToRemove` is a `long` compared against `Header.id`, and assigning an `int` from `R.id.hdr_order_management` widens cleanly. Item-id checks in `onOptionsItemSelected` are if/else comparisons rather than a `switch`. That matters if `R` ids ever end up non-final, as they are in library modules, because a `switch` would stop compiling. For the two theme attributes, I still need to confirm that `actionBarSize` and `homeAsUpIndicator` exist in the app's `R.attr`, probably merged in from the support toolbar library. I also need to confirm they are the same attributes the themes set. If either resolves to something else, `resolveAttribute` would fail, and we would quietly get the fallback height or back icon.

Beyond these files, I need to find every remaining `AppResources` reference in the project. Only after that can I decide whether the class can go. Any resource name that exists only in `AppResources` and has no matching resource will show up as a compile error, which is the check I want. A string like `information` or `feedback` must actually be defined under those names.

Behavior should not change, so tests should pin down the existing mapping. On the legacy path, each intent action should load its XML and set its title, and an unknown or missing action should fall back to the headers list with the `preferences` title. On newer systems, the title should be `preferences`. The order-management header should be removed only when `showOrderManagement` is false. The toolbar should get the theme's up indicator when one resolves and the fixed drawable otherwise. Both the custom back item and `android.R.id.home` should navigate up.